On the channel info page, a JavaScript alert (such as "Thanks for your vote") opens a "Note" dialog. Tapping its button closes the dialog, but the page is never told the alert was acknowledged. The WebView is left waiting on an unanswered alert, so later scripts and alerts can stall. Dismissing the dialog should confirm the alert to the page.

The activity's ChannelInfoWebChromeClient overrides onJsAlert. It builds an AlertDialog with the message and a positive button whose click handler only calls dialog.cancel(). The JsResult handed in is never confirmed. Because the override takes over the alert, the WebView waits for that result, and it never arrives. The fix is to call result.confirm() in the button's onClick, right after cancelling the dialog. For the anonymous listener to use result, the parameter has to be declared final. Cancel-style dismissals, such as back or an outside touch, probably also go unanswered. That still needs a look, but the button is the path the user normally takes.

The existing test calls onJsAlert with a null JsResult, so it can't catch this. I'll pass a real JsResult whose receiver records the result into a flag. The test then clicks the dialog's positive button, advances the looper, and asserts the alert was confirmed, in addition to the current title and message checks.